The company chapter screen misbehaves in three situations. If the server's company detail response has no chapter info, or a chapter has no child sections, parsing fails with an exception. When the response holds no chapters, the screen still tries to expand the first group of the chapter list. And when the request fails because of a network error or no network, a toast appears but the progress dialog stays on screen. The screen should treat missing chapter data as empty, expand nothing when there are no chapters, and always close the progress dialog.

Right now the worker that parses the company detail response assigns mCompanyIntroChapters from mCompany.getChapterInfo() and calls size() on it straight away. It then loops over the chapters and calls getChildSections().size() on each one. A response without chapter info throws a null pointer exception at that size() call, and one with a chapter that has no child sections throws one in this loop. On the UI side, the handler already passes refreshCompanyInfo a flag that is false when there are no chapters. But refreshCompanyInfo ignores that flag and calls mCompanyChapterList.expandGroup(0) anyway. With an empty adapter that at best does nothing useful and may fail. In the NETWORK_ERROR and NETWORK_NULL cases the handler only shows a toast, so mProgressDialog stays open, and the comment on hideDialog even says so.

For parsing, I treat a null chapter list as an empty ArrayList of ChapterBean. That way fatherSize becomes 0 and the code after it keeps a valid, non-null mCompanyIntroChapters. That matters because the handler's flag expression and the adapter probably read it. I could instead bail out early, but an empty list fits the existing flag logic better. For a chapter whose child sections are null, I skip adding to allChildSize rather than failing. The adapter may still call getChildSections() on such a chapter, so that code still needs a look. Here I only guard the counting.

In refreshCompanyInfo, I make expandGroup(0) conditional on the enable flag, which is exactly what the handler's comment describes the flag as carrying. Both that comment and the one on hideDialog need to be rewritten to match the new behaviour. For the network cases, I call hideDialog() after the toast in each branch. hideDialog just calls mProgressDialog.close(), and I'm assuming close tolerates being called when the dialog isn't showing.

Tests should cover four things: a response with no chapter info parses without an exception and leaves the list empty; a chapter with null child sections contributes zero to allChildSize; no group is expanded when the list is empty and group 0 is expanded when it isn't; and both network error messages close the progress dialog.